The RecyclerView layouts cannot name our GridLayoutManager in app:layoutManager. The inflater finds no constructor it accepts, so the view fails to come up or gets no grid. The attributes app:spanCount and android:orientation should also take effect from XML, so screens can declare their grid in the layout file instead of wiring it in code.

RecyclerView creates a layout manager named in XML through a constructor taking (Context, AttributeSet, int, int). GridLayoutManager only has a five-argument form with an extra numColumns. That form also ignores attrs and always builds a vertical grid with numColumns and 1. So I need the four-argument form. It should read the values from RecyclerView.LayoutManager.getProperties: spanCount becomes the column count, and orientation becomes Orientation.HORIZONTAL only when it equals RecyclerView.HORIZONTAL.

Because this(...) must be the first statement, I cannot hold the properties in a local variable. I call getProperties inline, and a small static helper maps the orientation. I pass the span count as both the third and fourth arguments. The aim is that it probably serves as rows when the grid is horizontal, but I still need to check how the base class reads those two values. I clamp with Math.max(1, ...) so a zero or negative spanCount cannot produce an empty grid. ListLayoutManager gets the matching constructor with the same orientation rule. A test should inflate a layout naming each manager, using spanCount and a horizontal orientation, and check the resulting orientation and span.